In manual mode, on the first playback completion, the read-follow page only marks the recording guide as seen and returns early. The play button is never re-enabled, so the user cannot replay the audio. Every completion that is not mid-swipe should restore the play controls, the first one included.

Right now the completion handler calls handleShowPlayClickRecordingGuide() before the swipe check. When that returns true, which happens once in manual mode, the method returns before the pager-state check and before playEnable(mHasAudio). So that first completion leaves the play controls in whatever state playback put them in, probably disabled. The skip is only meant to bypass the auto-record and follow-on logic, not the basic control restore.

I'll move the guide check to just after playEnable(mHasAudio) and keep the swipe guard ahead of both. A completion during a non-idle scroll still returns before the guide is marked seen, which matches how the swipe case already ignores completions. One edge case needs a look: the guide could then be consumed on a later idle completion instead of the first one. Tests should check that the first manual completion at idle re-enables play when audio exists and still skips the auto-record branch.